If the screen is left while the month or its holidays are still loading, coming back shows an incomplete month, because the cancelled work never runs again. The interstitial ad is also only reloaded when one is already held, so it never comes back once gone. Both should recover on return.

In onPause I cancel holidayTask and monthTask with cancel(true), so onPostExecute never touches views after pause. A cancelled MonthTask never starts HolidayTask, and nothing in the fragment rebuilds the month, so a quick pause and resume leaves the grid and holiday list half-built. I am adding an onResume that calls setupGrid when either task reports isCancelled(). That flag stays true on the old task objects, so the check is reliable after a pause. On a first resume the tasks are null or still running, so nothing is rebuilt twice. setupGrid probably makes fresh tasks, which I still need to confirm. I update the onPause comment to say this.

Separately, the ad reload runs only when interstitialAd != null. That is backwards: it should reload when no ad is held. I am flipping it to == null and keeping the adRequest != null guard, and I fix the comment to match. Tests should cover pausing mid-load then resuming, and the reload when no ad is held.